The test helper that finishes a round currently also presses in the pull window, so it can only be used from the hooked-but-not-fighting state. One test already in the fight state has to copy the whole landing sequence inline instead. The helper should start from the fight, so every test that lands a fish shares one path and the duplicated steps go away.

Today land() begins with pressAt(canvas.pullWindow) and then asserts that the state is stateFight. From there it sets catches to lineCapacity, waits for stateCatch and for the timer, and presses 5 to reach the result. Because the press is inside the helper, a test that has already reached the fight cannot call it. That is why the test checking moveDir with keys 52 and the one before it repeats the catches, waits, key 53 and stateResult assertion inline. I move the pull-window press out to the callers. land() then starts at stateFight, and its first assertion checks that precondition. I'll add a short doc comment saying this.

The two tests that call land() after newRound (index 8 leading to game over, index 7 feeding high scores) now press the pull window themselves before calling it. The moveDir test swaps its inline block for land(). It then keeps its own second key 53 to return to stateCast, which still needs to hold, along with the assertion that hooked is false. Other callers of land() in the file probably need the same press added, so I still need to check for any I haven't looked at.